The TV control detail screen has small readability problems that make the IR sending code harder to follow than it should be. The back-button case has a stray double semicolon, and the array holding the parsed frequency and durations is named `as`, which says nothing about its contents. The goal is a tidy-up with identical behaviour, in step with the other activities and the application class, so the IR code reads clearly.

In the click handler of TvControlDetailActivity, the back case calls onBackPressed followed by an empty statement. It compiles, but it looks like a typo. The IR case converts a fixed hex pronto-style string with ConstantsTV.hex2dec, turns it into a comma-separated list with count2duration, and splits it into an array named `as`. Element zero is parsed as the carrier frequency. The int pattern is sized at length minus one and filled from index i+1. `as` is a poor name here, and it also collides visually with the keyword used elsewhere in Kotlin and SQL. I'll rename it to `values`, since it holds every value, frequency included. Something like "durations" would be wrong, because it also contains the frequency. The comment that explains the index shift names the array, so it has to change with it.

Nothing about the behaviour moves. A list that holds only the frequency still gives an empty pattern, and a non-numeric entry still throws from parseInt. The other touched classes get the same treatment: clearer local and parameter names, misspellings corrected, redundant casts and boolean comparisons removed. Because this is a pure rename, there is nothing new for a test to assert beyond existing behaviour. A unit test on count2duration plus the split might pin down that the frequency is at index zero and that the pattern length equals the entry count minus one. That guards against an off-by-one slipping in during the rename.